The fake API used in tests should accept cross-account transfer requests that have no IRA distribution reason, no IRA contribution type and no frequency. Today these must be non-null, even though ordinary, non-IRA and one-off transfers have no such values. It should match the real interface, where they are now optional.

In FakeSuspendApi, the override that takes the cross-account transfer arguments plus isLoanPayment still declares iraDistributionReason, iraContributionType and frequency as non-null. The SuspendApi interface is making those same parameters nullable with null defaults. It is also relaxing contributionYear, contributionType and the activities accountId elsewhere. So the fake's signature would no longer match the interface method it overrides. Callers building transfers that are not IRA-related or not recurring should be able to pass null. I'll make the three types nullable so the fake keeps overriding cleanly. I won't add defaults here, because Kotlin doesn't allow an override to restate default values; the interface's defaults carry over.

The method body reuses the requestCrossAccountTransfer logic. I still need to check that nothing there dereferences these values as non-null or passes them on somewhere that needs non-null. Any other fakes of the same interface probably need the same update. A test should call the fake with the three fields left null and confirm it returns a result. The new ExistingRecurringTransferTest covers recurring cross-account transfers with isLoanPayment set. That test only converts pending transfer views and never calls this method, so it does not exercise this signature.